MultiCallback acts as the app's default refresh header and footer creator, but its two override methods have the unclear names `a` and `b`. Their signatures don't match what the refresh library's creator interfaces expect, so the class doesn't build or plug in cleanly. Pull-to-refresh lists should get the intended header and footer: a classic footer with zero finish delay, and the app's custom header view.

Right now MultiCallback declares `override fun a(context)` returning a `SmartRefreshClassicsFooter` with `finishDuration = 0`. It also declares `override fun b(context, layout: SmartRefreshLayout)` returning a `SmartRefreshHeaderView`. It imports `DefaultRefreshFooterCreator` and the `RefreshHeader`/`RefreshFooter` types, so these are meant to satisfy the library's creator contracts. As far as I can tell, those contracts are `createRefreshFooter` and `createRefreshHeader`, each taking a `Context` and the `RefreshLayout` interface. Keeping the concrete `SmartRefreshLayout` parameter type wouldn't match an interface method that takes `RefreshLayout`, so I'm switching the parameter to `RefreshLayout` and swapping the import to match. The footer doesn't use its new `layout` argument, which is fine. The bodies stay the same.

The same kind of unclear call probably appears elsewhere. In `MediaShortVideoPresenter`, `disposables.c(disposable)` should be `add`, so that destroy can still cancel an in-flight load. I still need to look for other places like these. A test or build check should confirm that the overrides resolve. It should also confirm that the default footer has `finishDuration` 0 and that the default header is a `SmartRefreshHeaderView`.